The recording state type in app.asr is now RecordState, and the old RecordingState name is gone. The widget's state-forwarding wrapper still refers to RecordingState, so it no longer compiles. It needs to track the current type so the input footer's recording hint keeps working.

StateListenerForwarder wraps a RecordGestureCallback delegate. It forwards every callback, but in onStateChanged it first writes the state into stateHolder, then invokes the optional stateListener, then the delegate. Its listener parameter, its holder parameter and its override all use RecordingState. The interface now declares onStateChanged with RecordState, so the override no longer matches. The forwarder should switch to RecordState everywhere: the import, the listener's function type, the MutableState type argument and the override signature.

I keep the write-holder-first ordering as it is, because the doc comment promises that the listener and delegate already see the new state. I am not mapping to AsrState here. The footer does that IDLE/RECOGNIZING mapping itself for its outer listener, and this class just carries the raw state. Callers that build the MutableState probably need a look so they create a MutableState of RecordState. RecordingListener gets the same rename. A test should check that the holder, the listener and the delegate each receive the same RecordState value, with the holder already updated when the listener runs, and that a null listener is skipped.